Several rounding calls pass bare integers as the BigDecimal rounding mode, such as the `divide(bgTotalEndtPeriod, 4)` that computes `equatedEndtInstPerc`. A reader can easily take that 4 for a scale of four decimal places. The rounding intent should be readable at each call, and the computed percentages must stay exactly the same.

Today `equatedEndtInstPerc` is computed as `equatedNbInstDays` × 100 divided by `bgTotalEndtPeriod`, using the two-argument `divide(BigDecimal, int)`. In that overload the int is a rounding mode, not a scale. The result keeps the dividend's scale, as the nearby comment says, and 4 is the value of `BigDecimal.ROUND_HALF_UP`. The code is correct, but the literal invites a wrong "fix". The same pattern of bare 4, 6, 1 and 0 appears in the other installment and data-processor code, so I am replacing the literals there with the matching named constants as well.

I am writing `BigDecimal.ROUND_HALF_UP` in place of 4 and leaving the overload alone. I could move to `divide(divisor, scale, RoundingMode)`, but that would pin a scale and could change intermediate values before the `setScale(2, RoundingMode.HALF_UP)`. Since the constant has the same value, behaviour does not change. A divisor of zero still throws as it does now. A test should pin the documented example: 91.25 days over a 200-day period gives 45.63. It should also check that the leftover share on the first row is unchanged.